The margin setup in EditTextActivity runs on raw numbers. It compares the orientation against a bare 1, with a misspelled inline note saying this means portrait. The quote and author fields get left and right margins from literal 20f and 60f dp values. A comment has to explain what each number means. Other screens in the app are dropping similar magic numbers in favour of named values. This screen should do the same: named orientation check, named margin sizes kept in the app's shared helper. Visual behaviour must stay exactly as it is today.

Right now the method fetches the LinearLayout.LayoutParams of edtQuote and edtAuthor. It checks whether getResources().getConfiguration().orientation == 1, which the old comment says is portrait. In that case it sets leftMargin and rightMargin on both to Math.round(20f * displayMetrics.density). Otherwise it uses 60f, then calls setLayoutParams on each view. It works, but a reader has to trust the comment to know that 1 is portrait and what 20 and 60 stand for. The misspelled inline note adds nothing. Nothing is broken; this is readability.

I'll compare against Configuration.ORIENTATION_PORTRAIT instead of 1. That probably needs an import of android.content.res.Configuration if the file lacks one, which I should check. The 20 and 60 dp values go to common.PORTRAIT_LR_MARGIN and common.LANDSCAPE_LR_MARGIN, next to the other shared values this work moves into common, such as REQUEST_SETTINGS and defaultTextSizeIndex. I'm putting them in common rather than as private constants in this activity, because other screens may want the same margins. I could move them to a dimens resource, but that touches layouts and resource loading. Keeping the Math.round(x * density) conversion leaves the output unchanged. The constants must be floats, or at least the product must stay a float, so rounding behaves as before. With the names in place, the explanatory comment goes away.

Behaviour must not change. Any orientation other than portrait, including landscape and undefined, still takes the else branch with the wider margin. A test or quick manual check should pin down that at density 2.0 portrait gives 40px side margins and landscape gives 120px. It should also check that both fields get identical values. Confirming the constants in common equal 20 and 60 covers the rest.